The ViewModel factories in my.beeline.hub.di look up their first dependency through a runtime `ParameterResolver.kotlinClassOf(...)` call, keyed on an opaque "$this$viewModel"/"it" string and the holder, while every other dependency is a plain Koin `scope.get`. The first dependency should resolve straight from its type, so the factories stop relying on that helper.

Right now `TelneRoTicketsViewModelFactory` builds `TelneRoTicketsViewModel` by fetching `TelneRoTicketsRepository` through `ParameterResolver.kotlinClassOf(scope, "${'$'}this${'$'}viewModel", holder, "it", TelneRoTicketsRepository::class.java)`. The `Router` is fetched with a plain `scope.get<Router>(qualifier = null, parameters = null)`. What the string labels mean, and why only the first argument goes through this helper, is unclear. The target type is already known at compile time, so I can pass `TelneRoTicketsRepository::class` directly as the first argument to `scope.get`, keep the trailing nulls, and drop the `util.ParameterResolver` import.

I'm not switching the first argument to the named-argument form the other calls use. That would be a larger rewrite than needed. The `holder` parameter stays in the signature because the `Function2<Scope, ParametersHolder, ViewModel>` contract requires it, even though nothing reads it now. The same edit applies to the sibling factories, such as Services, Banners, Invoice and Offers. Before deleting `ParameterResolver` itself I still need to check for other callers. Each factory should get a test that it builds its ViewModel from a scope where the repository is registered normally.